The platform interface that the game core calls on the Android side uses method names that say nothing true about what they do. showAd opens the leaderboard. hideAd shows the quit dialog. setAdVisible shares. openUrl logs a click event. vibrate submits a score. getScaledVolume converts dp to pixels. getLanguage reports the platform. The interface comment even warns readers to look up what each method really does. The wanted outcome is that every method is named for its real behaviour, with no change in behaviour, so that the game code and its tests read honestly.

Right now PlatformServices declares rateApp, getScaledVolume, setSoundEnabled, openUrl, trackEvent, showAd, hideAd, shareApp, setAdVisible, vibrate and getLanguage. The implementations only say what they really do in their comments. AndroidLauncher.showAd signs in or opens the leaderboard. hideAd posts QuitDialogRunnable. shareApp shows an interstitial through a runnable called RefreshBannerRunnable. setAdVisible opens the share chooser. vibrate submits a leaderboard score. AdBaseActivity.getScaledVolume applies a dip conversion. GameApp and GameWorld call these misnamed methods. PlatformTest does too, so the tests read as if tapping share toggled an ad.

I'm doing a pure rename of the interface and every implementation and caller. That is the honest fix. Adding well-named wrappers would keep the misleading names alive, and the comments alone have clearly not been enough. The new names are dpToPixels, trackClick, showLeaderboard, showQuitDialog, showInterstitial, share(showScore, score), submitScore and getPlatform. RefreshBannerRunnable becomes ShowInterstitialRunnable. The comments that point at other methods by name also need updating, such as "the same leaderboard id that vibrate submits scores to" and "onSignedIn calls showAd again". The event names that trackClick logs stay exactly as they are, name plus "Click", so analytics history is unaffected. Any other PlatformServices implementations, for example for desktop, probably need the same renames and still need a look.

Behaviour must not move. The tests should keep their existing assertions and only switch to the new names. The sign-in flow on request code 1000 should still trigger from showLeaderboard. The quit dialog should come from showQuitDialog. share(true, 42) should include the score and share(false, 42) should omit it. trackClick("Rate") should log RateClick with the value Rate.